AdCallback and PrefsStore live in several different packages, and each ad manager imports whichever copy it happens to use. AdmobOpenAdManager should use the single shared callback class and prefs store, like the other ad managers, so callbacks behave the same everywhere and the code keeps compiling.

Right now AdmobOpenAdManager pulls AdCallback from app.adutil and PrefsStore from app.store. Its init block builds the callback as `object : AdCallback`, with no constructor call, so it treats AdCallback as an interface. Other files are moving to callbacks.AdCallback and config.PrefsStore, and there AdCallback is an open class with a constructor. AdViewCallback and AdLoader2 subclass it with `AdCallback()`. Here I switch both imports and change the anonymous object to call the constructor. Keeping a per-package callback would leave the manager's callback type out of step with AppOpenAdManager's `callback` field. That field is probably typed against the shared class now, though I still need to check it.

The shared class appears to take `onAdFailed(message: String?)` and `onAdLoaded(context: Context)`. So I should look at any other overrides in this object beyond onAdShown and make sure their signatures match. delegate is typed AdCallback too, and it follows the import. A compile of the module is the real check. A small test should confirm that onAdShown still reaches delegate.